Clicks on the asker-type answer cell are routed through a set of forwarding helpers on the asker view holder, one per clicked part. The listener's comment also misdescribes what its last two selectors mean. The click listener should dispatch each click to the item callback by itself. Each click should carry the right action type, view and adapter position, and helpful/unhelpful clicks should keep their click-delay feedback. This matches how the other item click listeners are moving.

Right now `AskerTypeClickListener.onClick` switches on `selector` and hands holder, function, solution and view to a static forwarding method on `AskerTypeViewHolder` for each case. I want the listener to call the `Function5` callback itself, the same way I'm reworking `AnswererTypeClickListener`, `ReportDialogClickListener`, `ChapterHolderClickListener` and `QuestionWithoutAnswerClickListener`. Then the holder no longer needs a forwarding entry point per click kind.

For helpful (0) and unhelpful (1), I call `holder.causeClickDelay(true/false)` first to keep the visual feedback. Then I invoke the callback with `holder.itemView`, the solution, `ACTION_TYPE_HELPFUL` or `ACTION_TYPE_NOT_HELPFUL`, the adapter position and a null last argument. Selector 2 becomes `ACTION_TYPE_VIEW_IMAGE`. Every other value becomes `ACTION_TYPE_HELP_MORE_STUDENTS`. Both of these pass the binding's `ivSolution` rather than the clicked view, and I'm rewriting the comment to say that, since it currently calls selector 2 the "solution view" and the default a "solution image" click.

To make this compile, the holder's `cellAnswerAskerBinding` and `causeClickDelay` stop being private, and the forwarding helpers can probably be dropped once no caller remains. That still needs a check.

The position is read with `getAdapterPosition()` at click time. If the holder has just been unbound it could be `NO_POSITION`, and it is passed through unchanged. I'm not adding a guard here, and the callback side still needs a look for how it handles that.

A test should fix four things for each selector: the action type, which view is passed, the position, and that `causeClickDelay` is called with the right flag before the callback for selectors 0 and 1 only.